ACache stores each entry in a file named after the key's hash code, so two different keys with the same hash code share one file. Writing one key then silently overwrites the other, and reads return the wrong object. Each distinct key needs its own stored entry.

Right now file(key) builds the file name from String.valueOf(key.hashCode()). Java string hash codes collide easily. A key whose hash code matches that of "WifiAccount" lands on the same file, and a put under it clobbers the cached account list. The cache can't tell the two keys apart, because the file name is the only identity it has. I could keep hashCode and store the real key inside the file to detect collisions, but that changes the file format and every read path. Deriving the file name from a SHA-256 digest of the key's UTF-8 bytes, written as hex via BigInteger, makes distinct keys get distinct files in practice with no format change. Leading zero bytes are dropped by BigInteger's toString, but that stays deterministic per key, so it doesn't matter.

MessageDigest.getInstance and getBytes("UTF-8") throw checked exceptions that shouldn't happen on a normal runtime. I'll wrap them in an IllegalStateException rather than push them onto callers. Entries written under the old names probably just become unreachable, which is acceptable for a cache. A test should put a value under a key whose hash code equals that of "WifiAccount" and then check that getAsObject("WifiAccount") still returns the full cached list.